Several view lookups across the app's dialogs and fragments, including the share-history dialog, still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant with the generic findViewById and now only add noise and lint warnings. Remove them without changing behaviour.

In ShareHistoryDialog.onCreate I inflate dialog_share_history with no parent, then look up the iv_share_history ImageView and the tv_share_dialog_title TextView, each through an explicit cast. Once findViewById is generic and infers the return type from the assignment target, the cast adds nothing. That probably depends on the compile SDK being at least API 26, which I still need to confirm in the build config. Dropping the cast is the minimal fix. The other option, changing the declared types to View and casting at the point of use, would make things worse.

The type check at runtime works the same either way: a mismatched id still fails with a ClassCastException at the assignment. The same cleanup applies to HistoryFragment, SyncDialog, BaseScoreFragment and RebootDialog. Inline casts used in expressions, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so I leave them alone. No new test is needed. A clean compile and the existing UI behaviour are enough to check it.